In the bucket-delete query builder of FileDeleteThread, the local holding the image/video media-type filter is named `category2`. It sits right beside a real `category` variable, which makes it look like a second category enum and confuses readers. The variable should get a name that says what it holds, with no change in behavior.

The method first picks `category` from `deleteType`: IMAGE_BUCKET_ITEM or VIDEO_BUCKET_ITEM. It builds `where` from MediaCategoryHelper.getCategorySelection. Then it takes a string, `category2`, which defaults to `MediaCategoryHelper.imageSelection` and becomes `videoSelection` when `selectionType` is non-zero. If `where` is null or empty, that string becomes the whole clause. Otherwise it is ANDed on in parentheses. So `category2` is a media-type selection string, not a CategoryEnum. The name hides that and invites mixing it up with `category` or `finalCategory` further down. I'll rename it `typeSelection`, which matches what the existing comment calls the "media type filter".

This is a pure rename of a method-local variable, so nothing outside the method is touched. The null/empty check, the parenthesised AND, and the choice based on `selectionType != 0` all stay exactly as they are. A test, if wanted, should only confirm the built `where` string is unchanged for both selection types, with and without bucket ids.